The departure-time screen, and several dialogs elsewhere in the app, call their date, number and dialog widgets through single-letter methods and nested types such as `a()`, `b()`, `c()` and `a_2`. It is unclear what these calls do, so the code is hard to read, review and change safely. The screen should use the standard Android date and number pickers through their documented, readable API. It should behave the same way it does now:

- day, month and year selection,
- two-digit hour and minute display,
- hiding past hours on the current day,
- computing the departure time from the chosen values.

Right now the activity imports `DatePicker` and `NumberPicker` from the `net.simonvt` packages. Every interaction is an opaque call. `NumberPicker.a()` is passed to `setFormatter` on the hour and minute pickers. `datePicker.a(year, month, day, listener)` initialises the date. `datePicker.a()`, `b()` and `c()` are read as year, month and day when building `newDate`. `hourPicker.c()` and `minutePicker.c()` supply the time. The date listener is a `DatePicker.a_2` whose single method `a(int newDayOfMonth)` receives only the day. Only the positions of the arguments hint at the meaning, which is why I want these calls replaced.

I'm switching to `android.widget.DatePicker` and `android.widget.NumberPicker` rather than just renaming wrappers around the current classes. The framework widgets already provide what this screen needs:

- `init` to set the date and listener,
- `getYear`, `getMonth` and `getDayOfMonth`,
- `getValue` on the number pickers,
- `OnDateChangedListener`.

That removes a dependency as well as the cryptic names. The two-digit formatter call, `NumberPicker.getTwoDigitFormatter()`, probably needs a check that it is reachable against our compile SDK. If it isn't, a small local formatter would do the same job.

The listener signature grows to `onDateChanged(DatePicker view, int year, int monthOfYear, int newDayOfMonth)`. I keep the body the same. It still compares only `calendar`'s `DAY_OF_MONTH` against the new day, as the comment above it says. Whether a day-only comparison is right across a month boundary deserves a separate look. The later `init(year, month, day, null)` call on confirm keeps passing `null`. I need to confirm that this clears `dateChangeListener` the same way the current call did. The `newDate.set(...)` call still passes 0 for seconds and leaves milliseconds alone, so `departureTime` is computed as before.

Other changes go with this. The layout for this screen probably still declares the `net.simonvt` view classes. It has to switch to the framework widgets, or the casts after `findViewById` will fail at runtime. The build dependency on those picker libraries can probably go once nothing references them. The same cleanup applies to the dialogs elsewhere, which move to `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `show` and `create`. I'll need to check each original button slot so positive, negative and neutral stay where they were.

A test should pin down several behaviours:

- Hours and minutes display with two digits.
- The hour minimum equals the current hour initially, drops to 0 when a later day is picked, and rises again when today is picked.
- The computed `departureTime` matches the selected year, month, day, hour and minute with zero seconds.